The search fragment, like several sibling fragments, is cluttered with casts the compiler does not need. There is a `(Consumer<Disposable>)` cast on the empty `doOnSubscribe` lambda, raw `(List) null` casts when clearing the adapter, and a `(SearchResult)` cast on the clicked item. The imports that exist only for those casts go with them. The code should read plainly and build without warnings, and the search, clear and detail-navigation behaviour must stay exactly as it is.

Right now `ComprehensiveSearchFragment` imports `Disposable` and `Consumer` from RxJava only to cast the no-op `doOnSubscribe` lambda. It casts `null` to a raw `List` in two places where it empties the adapter: the clear button, and an empty first page. The item click listener casts `adapter.getItem(position)` to `SearchResult` before passing it to `openPageWithArg` under the "bean" key. Target typing should infer the consumer type from `doOnSubscribe`, so that cast and its imports can go. I want to drop the casts rather than replace them with typed locals or explicit generics. They add nothing except noise and unchecked-cast warnings, and sibling fragments such as `SnowVideoFragment`, `ScannerFragment` and `TeamListFragment` get the same cleanup.

The risk is overload resolution. A bare `null` compiles only if `setList` has one most specific applicable overload. If it doesn't, the call becomes ambiguous and I still need a look at the adapter base class. The same applies to `openPageWithArg`. If it has separate overloads, for example Parcelable and Serializable, then removing the `SearchResult` cast could change which one is chosen or stop the call compiling. In that case the detail fragment would probably no longer read "bean" correctly. A compile check covers most of this. A quick manual or instrumented check should confirm three things: tapping a row still opens the detail page with the right bean, the clear button and an empty first page still empty the list, and the query still runs.